Across our dialog fragments, including VipBuySuccessFragment, window backgrounds are made transparent with a bare ColorDrawable(0), and some window sizes use raw -1/-2. The literals hide intent. Readers should see plainly that the background is transparent and what size the window takes.

In VipBuySuccessFragment.loadData, when the dialog and its window exist, the window background is set to new ColorDrawable(0), and the layout is then set to MATCH_PARENT by WRAP_CONTENT. The 0 works because a color int of zero has zero alpha, so it is fully transparent. Nothing at the call site says that, though, and OpenRedPacketDialog even needs a comment to explain it. I am swapping in Color.TRANSPARENT. Its value is 0, so rendering does not change at all. I am not adding a shared helper, because each dialog also sets its own layout and gravity.

This needs an android.graphics.Color import here. The same swap goes into the sibling dialogs, along with their imports where missing. Where a dialog calls setLayout(-1, …) or setLayout(-1, -2), I replace the numbers with the ViewGroup.LayoutParams constants. Since this is pure refactoring, a test only needs to confirm the window background stays transparent and the sizing stays the same.